The player class's fields have names that don't say what they hold. "index" is really the number of cards in hand, "timer" is the score, and "flags" counts cards per rank. This makes the game logic and its tests hard to read and easy to misuse. The fields should get names that describe their meaning, and behaviour must not change.

TextBlock stores a player's state under unclear names. `index` counts the cards held in `entries`. `flags` holds per-rank counts, and GameState.dealTo reads it to score a hand. `timer` starts at 50 and holds the score. `slot` is the bid, `type` is the seat, `size` is the role, and `health` counts plays. I'm renaming these to cardCount, rankCounts, score, bid, seat, role and plays. GameState and the unit tests refer to them directly, so they must change together.

This in-game menu test reads the fields by reflection through Emulator.get(game.player(0), "index"). The compiler won't catch a stale name there. It would only fail when the test runs, so I have to update each string literal to "cardCount" by hand. The same applies to RoundTest's "timer" and "health" lookups. The test should keep pinning the same behaviour: the hand-edge tap is based on the card count, and that count is the same after the menu round-trip.